The SDK needs day-of-event notifications: working out when the next one is due and which upcoming event it is for, shown once each. Today a use case result cannot say "no data", and the existing upcoming-events logic must keep behaving as it does.

GetUpcomingEvents reads the time with timeProvider.getCurrentTime(). It keeps orders whose event endDate is strictly after now, so an event in progress still counts and one ending exactly now does not. It then drops Apple registration events and keeps the order from GetAllowedEvents. It reads response.data directly.

For the notification use cases to return "nothing due", Result.data has to become nullable. That breaks every caller that dereferences it. Here I assert with !! and do not use ?. with orEmpty(). GetAllowedEvents and IsAppleRegistrationEvent probably always fill data, and a silent empty list would hide a real fault. TimeProvider also moves from getters to properties (currentTime, currentTimeInMillis), so ReloadOrderHistory, GetEventsByDateRange and PostIdentity need the same update. Tests should confirm the strict endDate bound, the Apple exclusion and the kept ordering, with fakes using the new property form.